When a screen under test asks for runtime permissions, the Robolectric test driver never delivers the result back to it. Screens that continue only after a grant, such as scanning or Bluetooth binding, stall in tests. Answer requests the way the system would.

In its settle loop, AppDriver idles the main looper and repeats while something changed. Nothing in the loop answers permission requests. Under Robolectric, requestPermissions only records a PermissionsRequest on the shadow activity. onRequestPermissionsResult is never called, so a screen waiting on it never moves on. The device binding tests will probably hit this.

I'll add a step to the settle loop. It reads shadowOf(current()).getLastRequestedPermission(). For each requested permission it builds results from current().checkSelfPermission, so whatever a test has granted shows up as granted and the rest as denied. Then it calls onRequestPermissionsResult with the request's code. I remember the answered request by identity so it is only answered once. Returning true marks the pass as changed, which makes settle loop again and run the follow-up work. A null current activity must return false. A test should pin down that a granted request resumes the flow, and that the same request is not answered twice.